When points are set, or otherwise written, for a player who has no row yet in the Points table, the player's first row always gets 100 points instead of the amount the caller asked for. The first write for a new player should store the requested value, so that the API does what it says. Separately, code that uses the plugin needs a way to reach the running plugin instance.

Two of the point-writing methods first query the Points table for the player. When `rs.getRow()` is 0, they insert a fresh row. That insert hard-codes 100, with a comment saying new players start with 100 points, even though a `points` value is in hand. The update branch for existing players already uses the given amount. So the first call for an unknown player quietly drops what the caller asked for. The fix is to bind `points` in the insert as well, which makes the two branches agree. A default starting balance, if one is still wanted, probably belongs wherever players are first registered, not inside a setter. That stale comment goes away too.

I also need other code to reach the plugin, so `onEnable` sets `instance = this` before `loadConfig()`. The field and any static getter for it need checking at the class level. A test should call each method for a player with no row, using a value other than 100, and read the stored value back. It should also confirm that an existing player's update behaves as before.